Several callers, some in Kotlin, use members of the JavaScript-side cache helper under names it does not have, and they expect its list-returning methods to say what they hold. Today those methods return bare lists, so callers must cast every element, and there is no way to search cached movies, series or live channels by name and get results back in the common unified-item form the search screens use. The helper should answer to the names the callers already use, return properly typed lists, and offer that per-type name search, so the callers build without casts or workarounds.

JSHelper builds its results in raw ArrayLists and returns them as raw ArrayList. This covers searchLiveChannels, searchMovies, searchSeries, the category lookups, the non-adult lists, the playlist readers, getRadioStreams, getArchiveChannels and getArchiveCategories. From Java, a for-each over one of these only yields Object. From Kotlin, the caller gets an untyped list and has to cast. The items inside are always one kind per method, ItemChannel, ItemMovies, ItemSeries or ItemCat, so the declared return types can state that.

I will change only the signatures. The bodies keep their raw result lists, which means an unchecked conversion on return. That is acceptable because each method only ever adds its own item type. Generifying every local list would touch a lot of code for little gain. Callers that already assign to a raw ArrayList still compile.

The callers also use names the class lacks: getPrefs and getPreferences for the preferences, getBoolean, isAdultContentEnabled, clearData, and open-reader names with "Json" in them. I could rename the existing members, but other code probably still calls getBooleanPref, clearAllCache and openLiveReader. Renaming would just move the breakage. I will add thin members under those names that delegate to the existing ones. isAdultContentEnabled reads the "adult_content" key through getBooleanPref, so its default when the key is unset is whatever getBooleanPref does, and that still needs a look.

For the unified search I will add searchByName(name, type), which dispatches on "movie", "series" or "channel". It reuses searchMovies, searchSeries and searchLiveChannels, so it inherits their query rules: a null, blank or exactly one-character query gives an empty list. The typed signatures are what let the loops over these results be written with element types at all. Each hit is copied into an ItemUnified with name, icon and type. Movies also carry their stream id and rating. Series use the cover as the icon and the series id instead of a stream id, plus their rating. Channels carry only the stream id and get no rating. The comparisons use "movie".equals(type), so a null or unknown type falls through and returns an empty list rather than throwing. I still need to confirm that ItemUnified has setStreamID, setSeriesID, setRating and setType with matching parameter types.

This class calls ApplicationUtil.isAdultContent as a static method. That only works from Java if the Kotlin object exposes it statically, so the @JvmStatic on that function in ApplicationUtil has to land together with this. The new import of ItemUnified is the only other local addition.

A test should check searchByName for each of the three types, including which fields are copied: cover as icon and series id for series, and no rating for channels. It should also check that an unknown or null type and a one-character query give empty lists. The aliases should return the same preferences object and the same boolean as the methods they wrap. A compile-level check that a typed for-each over searchMovies, searchSeries and getLiveStreamsByCategory works without casts would pin down the signature change.